The home screen's comments still carry "issue N" tags, such as "(issue 10)" on the map page or "(issue 14)" on the shop pages. These numbers point to a tracker a reader of the code can't see. They mean nothing now and will mislead once those issues are closed or renumbered. Strip the issue references from the comments on the home pager pages and on the overlay pages and sheets of the home screen. Keep what each comment says about the page, its callbacks and its layering. Behaviour must not change at all.

In `HomePagerPage`, each `when` branch on `HomeTabKind` starts with a comment naming the page. Each of those comments carries a tracker tag: "(issue 10)" on the map, 12 on activity, 13 on group-buy and 14 on shop. The overlay block in `HomeScreen` does the same. It tags the post detail with issue 5, the user detail with 8, nearby with 10, the wrap gallery with 16, trips with 11, group-buy with 13, shop with 14 and activity with 12. It also tags the accessories, wheel and chime sheets with 14, 15 and 6. None of this is code. It is only stale context that ties the file to work items a reader probably cannot look up.

The fix is to delete the references and leave the rest of each sentence alone. The remaining text carries real information. The map comment says no page asks to focus a vehicle yet. The activity comment says `shouldLoadData` compares the selected tab's kind, not this page's kind. The overlay comment gives the layer order, lowest first, and says `selectedMessageItem` drives the chat. The sheets comment says the accessories shop's wheels link opens the wheel sheet. I want all of that kept word for word.

I could replace the numbers with something else, such as dates or feature names, but the page names already say which area each block belongs to. Deleting the tags therefore loses nothing.

The punctuation needs care, because the tags sit in different places. Where a tag is the only thing in parentheses, as in "MAP page (issue 10);", I drop the whole parenthetical and keep the semicolon or colon after it. Where it shares parentheses with other text, I remove only the tag and the comma or semicolon joined to it. In "(issue 14; its wheels link opens the wheel sheet)" the useful clause stays. In "(ImageDetailScreen for showImageDetail, VideoDetailScreen for showVideoList, issue 5)" the two screen names stay. In "(showUserDetail, issue 8)" only `showUserDetail` stays. The sheets comment runs over two lines, so after removing "(issue 15)" and "(issue 6)" I check that the wrap still reads as one sentence.

Nothing else in the file needs to change. The branches, the composable calls, the callbacks and the if-blocks for `showNearby`, `showWrapGallery`, `showPublicTrips`, `showProductDetail`, `showOrderDetail`, `showMyActiveJoins`, `showActiveDetail` and `showAccessories` all stay exactly as they are. Other files may carry similar tags, but this task covers only the home screen's comments. A quick search for "issue " afterwards would confirm none are left here.

No behavioural test applies, since only comments change. The check is that the file compiles and that the existing home screen tests still pass.